In the splash activity, the guard field that keeps ad initialization to a single run is called `navigationStarted`. That name suggests it tracks navigation, but it actually records whether ad setup has begun. The local consent-request object is named `build`, which says nothing about what it is. Both names mislead readers and test authors, so both should say what they hold. Behaviour must not change.

Right now `initializeAds` calls `getAndSet(true)` on the public `AtomicBoolean` `navigationStarted`. Only the first caller gets past it, whichever path reaches it: the consent callbacks, or the parallel "can request ads" check. The Javadoc already says the field "Ensures initializeAds runs once", so the name contradicts its own comment. I'm renaming it `initializeAdsCalled` so the field, the comment and the guard all agree. In the branch that requests consent, the `b_2` instance with its `a`, `b` and `c` fields set to false, null and null is the set of consent request parameters passed into `g1_2`. I'm calling it `requestParameters`. I'm leaving the single-letter fields and the unclear class names alone, because their meaning is less certain to me. This is a rename only: the guard logic, the atomic semantics and the order of calls stay the same.

Since the field is public, every reference has to follow it. The splash tests assert on it directly: true after consent flows into initialization, false when consent is already stored and we go straight to the fetch. Those assertions should switch to `initializeAdsCalled`. Other callers probably exist, so I still need to search the project for them. The tests need no new cases. They should keep proving that the flag is set exactly when ad initialization runs and not set on the stored-consent path.